BossPointModel's accessors have swapped names: getRewards returns the quality chances and getCosts returns the drop chances. A comment is needed just to warn readers. Callers are easy to misread and easy to get wrong. The accessors should be named after the data they actually return.

Right now getRewards returns getBossData().qualityChances and getCosts returns getBossData().dropChances. The doc comment openly admits the naming is crossed. BossInfoDialog fills its reward ribbon from getCosts, a drop-chance map whose keys must resolve to ThingWrapper entries. It lists item quality from getRewards. DungeonData.fromCellInfo passes getRewards to addQualityChances and getCosts to addDropChances. Those calls are correct, but they only look right if you remember the swap.

I could swap the two method bodies, but that would silently change what every existing caller gets. Renaming to getQualityChances and getDropChances fixes the meaning instead. I will also drop the apology comment and keep the one on the drop-chance map. Every caller has to be updated in the same change: the two spots in BossInfoDialog and fromCellInfo in DungeonData. A test should pin down that each accessor returns the matching bossData field.